The fluid render registration reads more confusingly than it should. Each of the six fluids gets a throwaway local that exists only to be passed straight into the helper, so the method is twice as long as it needs to be. The helper also calls its shared location "texture_location", but it is a model location used for both the held item and every block state. A reader could easily think a texture path is involved. Please tidy this up so the code says what it does. Rendering must stay exactly the same: same model files, same "fluid" variant, same fluids.

Today registerFluidRender handles six fluid blocks: vinegar, cooking oil, ice cream, cream, mustard and stock. For each one it stores Item.func_150898_a(block) in a local and passes that local, the block and a lowercase name to regFluid. No local is used again. regFluid builds one ModelResourceLocation from "jaffa:" plus the fluid name with variant "fluid". It hands that location back from an ItemMeshDefinition for the item and from a state mapper for every block state. The variable holding it is called texture_location, which is wrong: it names a model resource location, not a texture. The comments around it already describe it as a model location.

The change is a readability cleanup with no behaviour change. I will inline each item lookup into its regFluid call, which halves the registration body and keeps the block, item and name together on one line. I will rename texture_location to modelLocation at its declaration and in both anonymous classes. One option is to loop over an array of blocks and names, but with six entries that hides the simple mapping. Another is to drop the item parameter and have regFluid look up the item itself. That changes a public method's signature, and other callers may depend on it, so I leave the signature alone.

The anonymous classes capture the location, so it must stay final, which it is. Renaming a local affects nothing outside the method. Evaluation order does not matter, since each item lookup still runs just before its own registration, as it does now. The strings stay exactly the same, so the lookups under "jaffa:" still resolve to the same model files. The @SuppressWarnings("deprecation") annotation and the override method names stay as they are.

Nothing else needs to change, though I would still search the project for other callers of regFluid to confirm the signature is unchanged for them. A test, probably a manual client check since this is render registration, should confirm three things for each of the six fluids. The placed block renders with the "fluid" variant of its model, the held item uses that same model, and no missing-model errors are logged.